Three pieces of shared app behaviour have no automated checks, so a regression in any of them would go unnoticed. First, when a card template is looked up by its id, the front-side and back-side images must come from the entries whose names are that exact id plus the matching side, and an entry with an empty name must not break the lookup. Second, the confirm dialog must display the title the caller passes in. Third, turning a date string the app cannot read into display text must give an empty string rather than garbage or a crash.

The shared rules test class already covers preferences, JSON, string helpers, request params and the table insert/update operations, but not the template-image lookups in DataBaseDao, the confirm dialog in AlertDialogView, or the date formatting in DateUtil. I don't intend to change production code here; I want tests that pin what these three should do, so that later edits can't quietly change it.

For the template lookup, I need realistic setup. The tables probably depend on the current card, so I store "card_id" as "502" through PreferenceUtil and call CreateTable on the application before getting the DataBaseDao instance. Then I insert three rows into "templates": one whose JSON has an empty name and no image, one named "12_2" with back.png, and one named "12_1" with front.png. The back row goes in before the front row so that insertion order can't make a naive scan land on the right answer by accident, and the empty-name row checks that a blank name is tolerated. The assertions are that getTemplateImageUrlData("12") gives front.png and getReverseSideTemplateImageUrlData("12") gives back.png. Whether the lookup also rejects names that only share a prefix with the id still needs a look; I could add a row such as "1_1" later if the match turns out to be looser.

For the dialog, I build a plain Activity with Robolectric, call AlertDialogView.confirm with a title, a message, two button labels and null for both listeners, and read the text of R.id.dialog_title from ShadowDialog.getLatestDialog(). Passing null listeners also shows that confirm accepts callers who don't care about the result. Checking only the title keeps the test focused; the message and buttons could get their own tests.

For dates, I pass "2014/05/01", a slash-separated form the helper probably doesn't parse, and expect getDateString to return an empty string. That pins the fallback without tying the test to any particular output format for dates it can read. The new imports are Activity, TextView, Robolectric, ShadowDialog, DataBaseDao, DateUtil and AlertDialogView.